The stored-settings helper and the donation fragments now expose their values through accessor functions instead of properties. The VIP donation screen still uses the old property-style access. It needs to follow the new API so the project builds and the screen behaves as before.

Today `initData` reads the cached user as the property `WallpaperMMKVUtils.userInfo`. When it is non-null, it writes "${balance} 积分" into `tvTMoney`; otherwise the label keeps its layout text. The tab setup adds `BuyVipFragment.Companion.instance` and `BuyVipUserListFragment.Companion.instance`, matching the order of the two titles "我要捐赠" and "我的捐赠". Other screens, such as MainActivity, the user-info screen and the constellation fragment, are moving to `getUserInfo()`, `isLogin()` and similar calls. This screen should match them rather than keep a property shim next to the function, which would leave two ways to read the same value.

The change is only in how things are called. The null check on the user, the balance text and the order of titles and fragments all stay the same. I still need to check whether `getInstance()` returns a new fragment on each call. Sharing one fragment between pager instances would cause trouble when the activity is recreated. A quick check should confirm the balance shows for a cached user, the default text shows otherwise, and both tabs appear in order.